In the AI chat room, an answer that comes back with no cards (for example, asking whether it is cold there in winter) appears twice in the message list. Each answer should appear exactly once, because duplicated replies confuse users and clutter the conversation.

In the travelPlan2Text branch of updateAiChatStatus, the code calls mMessageListManager.addMessage(chatMessage) unconditionally. A short answer with no cards probably gets posted twice. Once is after its onComplete. The other is the switch's own post, which arrives about 800 ms later. Each post appends a fresh row, so the same text shows up twice. I'm replacing the append with updateSpecificMessage(chatMessage, chatMessage). I'm assuming it appends the message when no matching row exists and otherwise updates that row in place, but I still need to confirm that in the list manager. The first post then still creates the row, and the late one refreshes it.

I prefer this to removing one of the two posts. The arrival order depends on timing, and either post may be the only one on other paths. A test should open the room, ask "那边冬天冷吗", and assert that the answer's text occurs exactly once in the list items.